The animation helper object c_2 in package v is meant to hold only animation specs, the spring and tween builders with their mask-bit defaults. It also holds a Dp converter and a float Animatable factory. These are thin pass-throughs to Compose and make the object harder to read. The object should provide only the spec builders, and callers that need an Animatable should create it directly.

Right now c_2 exposes l, a JvmField holding Dp.VectorConverter, and a(value), a JvmStatic that just returns Animatable(value). Neither adds any behaviour. They are wrappers with unclear short names, sitting beside q and the tween builder, which do real work by turning mask bits into default arguments. I want the object to contain only the spec builders, and I want its doc comment to say so. I am keeping q and the tween builder exactly as they are, because callers rely on their mask semantics.

The one call site I know of is in CollectorAdapter, which sets st.c = v.c_2.a(0f). I'll change it to construct androidx.compose.animation.core.Animatable(0f) directly, so the type and starting value stay the same. I still need to search the project for other uses of c_2.a and c_2.l before I delete them. Any reference to l probably should use Dp.VectorConverter directly. After that, the now-unused imports go: Animatable, AnimationVector1D, TwoWayConverter, VectorConverter and Dp. The build compiling without errors is the main check. Any test should confirm that the collector state's animatable still starts at 0f.